The app never syncs its remote settings and version info into preferences. It should pull the settings value, the latest version code and the contact info from the server and keep them in preferences, so the rest of the app can read current values without another network call.

Today PrefsHelper only saves Trakt login and profile data. SettingRepository takes just an EncryptedPreferences and serves the stored subtitle language, so it has no way to call the network. To sync settings, the repository needs a MovieApi and a VersionApi. That means giving it the ServiceProvider. I take the movie API through a provider lambda rather than caching it, since the service may be rebuilt when the base URL changes. The version API is created lazily from createRetrofit. The sync job also needs to read the configured base URL, so PrefsHelper gets a small accessor that hands off to AppPreferences.baseUrl. That keeps callers off the preferences internals.

In ComponentImpl, the SettingRepository provider now pulls serviceProvider. That is fine because ScopedProvider resolves lazily. Existing tests that build SettingRepository need a ServiceProvider too. A new test should run the sync job for settings and for version against the mock server. It should then check that the setting value and the contact info end up in preferences, and that the version job returns the version code.